When the radar animation is stopped shortly after it is started, the second and third rings can still begin growing a second or two later. Stopping should leave the whole radar still, rings included, so a stopped view does not keep animating.

Right now startAnim starts v_circle_0 at once and schedules v_circle_1 and v_circle_2 with postDelayed lambdas at 1000 and 2000 ms, so the rings stagger across the shared 3s cycle. stopAnim clears isMoving and calls clearAnimation on the views, but the pending posts stay queued. If stop comes within two seconds of start, a queued lambda fires afterwards and starts a fresh animation set on its ring. The lambdas are anonymous, so stopAnim has no handle with which to remove them.

I will hold each delayed start in its own final Runnable field, post those fields from startAnim, and call removeCallbacks on both in stopAnim before clearing animations. I could instead check isMoving inside each lambda. Removing the callbacks drops the queued work outright, and it still holds if startAnim runs again soon. The test should stop, idle the main looper for three seconds, and assert that v_circle_1 and v_circle_2 have no animation, along with the existing check on the dot.